The VIN result screen breaks in two situations. Opening it when there is no current car, or when the car has no factory pinyin, crashes it or leaves it half set up, when it should simply close. Leaving the result screen while group, quick-search or by-image queries are still in flight can also crash the app when their replies arrive late. Both cases should fail quietly, and tests should cover them.

Right now VinResultActivity reads AppStore.searchGetCar.getFacPinyin() directly. A null searchGetCar throws. An empty pinyin calls finish() but then carries on through the rest of onCreate, building fragments for a car it doesn't have. I'll add a null check and return straight after finish(), so the activity stops as soon as it knows it has no car. For the late-reply problem, I think the callbacks behind the group list, quick search and by-image tab probably touch views or fragments after the activity is destroyed. Those handlers need a look to make sure they drop replies once the screen is gone. Guarding each callback is probably simpler than cancelling every request.

The tests should pin down both parts. One test builds VinResultActivity with searchGetCar set to null, then again with an empty SearchGetCarModel, and asserts that isFinishing() is true each time. The other opens a VIN three times and starts a request from a different one of the three tabs each time. Each time it then tears the activity down before the main looper runs, lets the replies arrive, and expects nothing to throw. To do that, VinScreens needs to keep the ActivityController so a test can pause, stop and destroy the activity on purpose. It also needs a helper that waits a short while after teardown, which I'll call leaveResultThenAwaitReplies.